The detail scroll listener still hands `fragment.bottomBar` to the fragment's bottom-bar scroll callbacks. The fragment's per-page state now lives in `viewHolder`, so these callbacks should receive `viewHolder`. That way scrolling and scroll-stop act on the same state the rest of the detail page uses.

Today `onScrollStop` calls `fragment.onBottomBarScrollStop(fragment.bottomBar)`. After the header check and the `hasScrolledPastHeader` update, the scroll path calls `fragment.onBottomBarScroll(fragment.bottomBar)` and then pokes `scrollTracker`. Other listeners are being moved off `bottomBar` onto `viewHolder`, including the article scroll listener, the retry listener and the footer and content click listeners. If this listener stayed on `bottomBar`, it would point at a field that is going away, or at stale state.

The fix is to pass `fragment.viewHolder` at both call sites. I am not changing the patch-proxy guards, the `hasScrolledPastHeader` logic or the `scrollTracker` call. I still need to check that the callbacks' parameter types take `viewHolder`'s type. I also need to check whether `viewHolder` can be null when the first scroll event arrives. A test should confirm that both scroll and stop hand over the fragment's `viewHolder` instance.